The member list loads avatars through calls like com.c.a.ak.a(context) with single-letter methods whose meaning is unclear, which makes the code hard to read and maintain. Avatar loading should read plainly through Picasso's public API. Each row should look exactly as it does today.

In getView, MemberAdapter loads member.getAvatar() through com.c.a.ak.a(context), then calls b(R.drawable.person), a(new AvatarTransform(context)) and a(holder.avatar). Comparing this with HelperAdapter, which calls a(R.drawable.person) and then b(R.drawable.person), the int-taking a is the placeholder and b is the error image. The transform call applies the round avatar crop, and the final a binds the result into the view. So this list shows person only on failure and, as its comment says, deliberately has no loading placeholder. I map each call to its Picasso name: with, load, error, transform and into. I do not add a placeholder, because that would change the look of the list.

The same switch is being made in the other adapters and in UserFragment, so this file only needs the Picasso import. UserFragment turns empty addresses into null before loading. Whether member avatars here can be empty still needs a look. A test should confirm that a failed load shows person with no placeholder beforehand, and that the round crop is still applied.